The view binding classes look up child views through a project-local helper and a nonstandard id holder, `R.ViewIds`. The wanted outcome is that the bindings, starting with the info banner one, resolve views through the standard AndroidX view binding support and the regular `R.id` identifiers, like every other Android project. Then the bindings stay consistent with the toolchain and no custom lookup layer has to be maintained.

Today `InfoBannerBinding.bind` looks up three children in order: `info_banner_body_text`, `info_banner_header_text`, then `info_banner_icon`. Each lookup goes through `ViewFinder.findView` with ids from `R.ViewIds`. The local `info_banner_body_text` variable is reused to hold whichever id is being looked up. Once all three views are found, it builds the binding around the root cast to `ConstraintLayout`. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and the ids with `R.id`. I am not rewriting the method in some other way, because only the source of ids and the lookup call are wrong. The nested null checks, the cast order, the reused id variable and the failure path stay as they are.

The same swap is needed in every other binding class: product inner item, promo card, order confirmation, billing fragment, and more. Afterwards I still need to check whether anything else references `binding.ViewFinder` or `R.ViewIds`, and that the viewbinding dependency is on the classpath. A test should inflate the info banner layout and confirm that `bind` returns the three views. It should also confirm that a missing child still fails as before, probably naming the id held in the reused variable.